Closing screens happens through several different helpers today. Some are free `finishActivity` functions and some are `ActivityUtils.finishActivity`, imported from `utils`, `util`, `ui` or `navigation` depending on the screen. We want one consistent way for every activity to close itself, so back buttons behave uniformly and are easy to find.

In this goal-detail activity, `onLeftClick` calls `ActivityUtils.finishActivity(this)`, imported from `utils`. Other screens close in other ways. Some call a bare `finishActivity()` extension or `finishActivity(this)`, imported from `navigation`, `util`, `utils` or `ui`. Some call `ActivityUtils.finishActivity` from `navigation` or `util`. Some of those screens (RanksActivity, PlanCalendarActivity, CnCopybook2SelectWordsActivity) import `navigation.ActivityUtils` explicitly and some do not. That scatter is the problem, and I'm settling on `navigation.ActivityUtils.finish(activity)` as the single entry point.

I'm choosing an explicit object call over the free extension so the owner of the behaviour is obvious at each call site. Here the work is to switch the import from `utils.ActivityUtils` to `navigation.ActivityUtils` and rename the call to `finish(this)`. Every caller of the older helpers has to move the same way. Then I need to check whether those old helpers still have users or can be deleted. A test should confirm that tapping the left/back control still finishes the activity.